The fairground level's background and foreground drawing code uses an unreadable single-letter batch type (`g2d.l`) and an overloaded `a(...)` draw call. This makes the rendering hard to follow and inconsistent with the other level backgrounds, which are moving to the proper libGDX `SpriteBatch` type and its named `draw` calls. This class needs to match them, with identical rendering.

Today `drawBackground` and `drawForeground` take a `com.badlogic.gdx.graphics.g2d.l` and call `batcher.a(region, x, y)` for each layer. The layers are:
- the normal or inverted sky at y 460, chosen when the world time lies strictly between `getInvertStart()` and `getInvertEnd()`;
- the bumper car background at the origin;
- the tent foreground at y -35.

Nothing about the logic is wrong. The problem is that the cryptic type and method names hide what is going on. Because these methods override `Level`, the parameter type has to match whatever `Level` declares. So `Level` and the sibling backgrounds (tent, carousel, house, sky, intro stage) probably change to `SpriteBatch` together, and I need to check every override and caller.

I keep the coordinates, the draw order and the strict invert comparison exactly as they are. I rename only the batch type and the draw calls. I considered a wrapper or a local alias, but either would leave the odd names in place. Compiling is the main check. A rendering test could pin down that the inverted asset is chosen only inside the open time window, and that the same y offsets are used as before.